The comment API interface no longer describes what the comment service accepts. Comment lists are requested by book with a page size, replies are fetched by page around an anchor reply, new comments are attached to a book and chapter, and replies name the reply and user answered. The interface and its docs need to match that so callers send valid requests.

Right now CommentApi describes a generic target model. getCommentList takes targetId, targetType, page and sortType. getReplyList pages by lastId, alongside targetType and sortType. postComment takes targetId and parentId. postReply passes targetType and targetId as Strings plus a reason. The backend needs different things: a book id, a type, a page and a limit for comments. For replies it needs an anchor reply id with page and limit. A comment needs a bookId and chapterId, and a reply needs replyId, toId and the content. I am not renaming the old parameters and keeping their meanings, because the meanings really differ. sortType turns into a page size, lastId cursoring turns into anchor-plus-page, and parentId turns into a chapter. The Javadoc has to change with them, since the old notes on lastId, parentId and the String targetType would now mislead.

The parameter types stay String and int, so a caller that passes arguments in the old order would still compile. In getCommentList, for example, a sort value would quietly land in limit. Because of that, every implementation and call site needs a look to make sure each argument is the intended one. A test should check that getCommentList sends limit as the page size, and that postReply forwards replyId, toId and content to the right fields.